Several app classes depend on constants in an unrelated ads SDK internal class, lk, for framework keys such as the ViewModel key and the coroutine exception handler key. That couples the app to an unstable third-party internal type and hides what each key means. These classes should reference the real framework keys directly.

Right now HiltViewModelFactory.create reads the view model key from CreationExtras through lk.b0, a field on com.google.android.gms.internal.ads.lk. Nothing about that name says what it is, and it lives inside an ads library's internal package, so any SDK update could rename or drop it. Judging by how it is used, and by the error message naming VIEW_MODEL_KEY, it is probably just an alias for ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. I'll use that constant directly and drop the lk import. The null check and the IllegalStateException thrown when the key is missing stay as they are.

PreHandlerExceptionHandler has the same problem: it passes lk.Y to its superclass constructor where CoroutineExceptionHandler.Key is meant, so it gets the same treatment. Other files that still import lk need a look too. A test should confirm that create still throws IllegalStateException when extras carry no VIEW_MODEL_KEY, and that it reads the key supplied by ViewModelProvider when one is present.